The connection-risk screen shows stale or duplicated rows after its data reloads, because the displayed list keeps entries from the previous load. Separately, the tvDYQRZJ field in some list items can show leftover text from a recycled view instead of "-". Each reload should show only current data, and missing values should read "-".

When the risk info comes back with a non-empty list, the code clears connectionRisks and refills it from riskInfoModel.getList(). The comment that follows describes building currentLists: one row per entity with a nonzero count, plus a running total of record counts. But currentLists is never cleared first, so every refresh adds rows on top of the old ones. Clearing currentLists at the same point as connectionRisks fixes this. I clear it inside the non-empty branch, alongside connectionRisks, and not unconditionally. What the empty-response path does with both lists still needs a look.

In the adapter's bind code, tvDYQRZJ is set to "-" in the inner else, but when the outer condition fails nothing is set. A recycled holder then keeps the previous item's text. Adding an outer else that sets "-" covers that case. A test should reload the same data twice and check that the row count and total stay the same. It should also bind an item that fails the outer condition after one that showed a real value, and check that the field reads "-".